The click listeners for the generate-result screen reach the share-text helper through inconsistent entry points, `ResultActions2.INSTANCE` in some and `ResultActions2.handler` in others. They also carry unused statics like `GenerateResultActivity.INSTANCE_FLAG`. Make them use one consistent, readable way to share the result text, and remove the leftover cruft.

Right now the save-dialog listener's case 0 checks that `parsedResult.getDisplayResult()` is not empty. If it isn't, it calls `ResultActions2.INSTANCE.shareText`. Sibling listeners reach the same helper through `ResultActions2.handler`, so one operation has two spellings. The default branch also reads `GenerateResultActivity.INSTANCE_FLAG` into a local `i` that is never used. The fix is to route every listener through a single named accessor, `ResultActions2.ActionHandler.shareText`, and delete the dead local. The alternative would be to keep `INSTANCE` everywhere, but the `handler` call sites show the naming is already inconsistent. Settling on one clear name is the cleaner choice.

For this file, behaviour must not change. An empty display result still makes the click do nothing. The default branch still does `Objects.requireNonNull` and then builds the note dialog. The same rename goes into the back, copy, action, share, options and favorite listeners. `ResultActions2` itself probably needs the new accessor exposed, and that still needs checking. A test should pin down two things: an empty result triggers no share, and a non-empty one shares exactly the display text.